The log trackers built on BaseLogObserver have drifted apart. Each one overrides the base hooks under its own names. ReauthTracker uses shouldLogOnPause/shouldLogOnResume, trackView, trackResume and handleUiEvent, and other trackers use names like onStepEvent, onClickEvent or onScreenEvent. They also build their string property maps through an unclear helper, l1_2.t, imported from an unrelated camera package. ReauthTracker, and its sibling trackers, should line up with the single set of hook names the base observer defines. They should build their props as plain maps, so that every tracker reads and behaves the same way.

Right now ReauthTracker turns logging on with two overridden properties, shouldLogOnPause and shouldLogOnResume, both true. It logs the reauth_completed page from trackView and trackResume, and it handles ScreenAction.ScreenUrlAction in handleUiEvent. In two click branches it builds stringProps as l1_2.t(PropertyKey.login_type, SignUpMethodNames.getMethodKey(method)), using a helper imported from androidx.camera.core.impl. The other trackers show that the base class is settling on isViewTracked/isResumeTracked as functions, onCreateWork/onResumeWork for the view and resume logs, and onEvent for UI events. Because of that, the old property and method names here probably no longer override anything and would not compile.

I'm renaming to match. The two flags become isViewTracked() and isResumeTracked(), both returning true. trackView becomes onCreateWork, trackResume becomes onResumeWork, and handleUiEvent becomes onEvent. I'm keeping the bodies unchanged, including the comment that only the exact url "LoginUserTypeEmail" logs "change_pw_login". One thing needs a look. The old flag was named shouldLogOnPause, yet it now maps to isViewTracked. The doc comment above it still talks about pause and resume, so I should check it still describes the behaviour. For the props I'm using a Kotlin mapOf(PropertyKey.login_type to ...) instead of the l1_2 helper. That removes the odd camera import and makes the single-entry map explicit. I'm assuming l1_2.t made a one-pair map, which matches how it is called everywhere.

The same renames and map swaps have to land in the other trackers too: LoginTypeTracker, LiveSoldViewModel, SearchLogTracker and ProductReviewTracker. Each one drops its l1_2 import. A test should drive ReauthTracker through create, resume and a ScreenUrlAction. It should check that VIEW and RESUME are emitted for reauth_completed, and that click events carry login_type mapped to the method key.